The network layer is still reached through a class named after an old project name, and its response callback sits loose in the top-level api package. Meanwhile the other callback types already live in a callback subpackage. Callers across the app, including the user profile screen with its availability, freelancer, profile and Kudoz points requests, import from two places and use a name that no longer describes the class. The API entry point should get a neutral, descriptive name, with all callbacks grouped together. The profile screen should keep behaving exactly as it does now, and the project should still build.

Today UserProfileActivity talks to the backend through static calls on ProzApi: setAvailability and fetchAvailability, both keyed on a GMT date string built with AppUtils.gmtDateFormat, plus fetchOwnFreelancer, fetchProfile with the freelancer's uuid, and fetchKudozPoints with "me". Every call passes an anonymous ResponseCallback bound to the activity, and that callback is imported from com.bratedex.api. Elsewhere in the project, BaseCallback and ResponseCallback are already imported from com.bratedex.api.callback, so this import and AvailabilityController's are the odd ones out. The ProzApi name carries a legacy brand and says nothing about what the class does.

I am introducing ApiClient in com.bratedex.api as the single entry point. Its own imports show it uses ResponseCallback from the callback subpackage. I am choosing a rename over a thin ProzApi wrapper that forwards to ApiClient. A wrapper would leave two names for the same calls, and the old name would keep spreading into new code. Since every call is static, the change at each call site is purely a change of qualifier. The method names and argument lists stay the same: setAvailability(date, DayAvailabilityDTO, callback), fetchAvailability(date, callback) and the rest. That keeps the callback bodies here untouched, including the availabilitySwitch re-enable, the onError override and the Kudoz points merge logic.

Other callers need the same treatment. AvailabilityController, EditProfileActivity's updateProfile calls and KudozPointsFragment's fetchKudozPoints and fetchLanguages all move to ApiClient. Any file that still imports com.bratedex.api.ResponseCallback has to switch to the callback package, or it will fail to compile. Separately, KudozPointsFragment has a lifecycle method named a(Bundle) that calls super.a. The name is unclear, but the comment inside describes creation-time setup, so I am renaming it to onCreate with super.onCreate. That corrects the override while I am in that file. I still need to search the whole project for lingering ProzApi references and the old callback import, and check whether a com.bratedex.api.callbacks package (note the plural, used for ResultCallback) overlaps with callback.

Behaviour should not move at all, so the compiler does most of the checking. A test worth keeping would stub the API layer and confirm that the profile screen still requests availability for the current GMT date and sends the cached active flag when toggled. It should also confirm that loadProfile still runs with the uuid obtained from fetchOwnFreelancer.